DialogButtonListener's onClick carries dead local reads of constants from MainActivity and PlayerOrderDetails, in the case 1 and default branches. They do nothing, and they tie the listener to unrelated activity classes. Clean them out so the class reads honestly, with behaviour unchanged.

In onClick, case 1 declares a local `saved` from MainActivity.INITIAL_FLAG and then breaks. The default branch reassigns that same switch-scoped local to PlayerOrderDetails.NONE, and nothing reads it. These are the only uses of those two imports, so the listener depends on MainActivity and PlayerOrderDetails for no reason. The class comment already describes the real behaviour: mode 0 opens the system location settings, modes 2 and 4 cancel the dialog, and other modes change nothing visible. I drop both statements and both imports together. Removing just the case 1 statement would break compilation, because the default branch relies on the declaration in case 1. The empty case 1 and default branches stay as plain breaks, which keeps the switch layout the same.

The same kind of cleanup is happening in LayoutChangeListener and GridAdapter, so this is consistent with them. No behaviour changes, so the test to keep is that mode 0 still starts the settings intent, modes 2 and 4 still call dialog.cancel(), and mode 1 and unknown modes leave the dialog alone.